The name ClickAction is used for several unrelated callback classes. Across the UI code it is built with different argument shapes: a byte tag first, a value first, or a key plus state. It also plays different roles, such as a click callback or a pointer-input handler. This makes the code hard to read and easy to misuse. Each kind of callback should have its own clear name, and click behaviour must stay exactly as it is.

In ComposableRowContent, three click handlers are built the same way. Each is a ClickAction made with a byte tag (21, 22 or 23), a state holder (showContextMenu or showCtxFromMenu) and false. Each is remembered through $composer.P() and k0, rebuilt only when $composer.g(...) reports a change or the slot is empty, then cast to el1 and passed to bw4.e. Elsewhere, ClickAction is also built as (valueProvider, byte) and used as a PointerInputEventHandler, and as (key, state, byte) for option items. One name therefore covers objects with different constructors and roles, which is the confusion to remove.

I'll give this tag-dispatched view callback its own name, ViewActionTask. The other call sites move to their own names, TapHandler and EffectAction. Keeping ClickAction for any one of them would leave the ambiguity in place. This is purely a rename, so the tag values, the constructor arguments, the remember/invalidate conditions and the el1 cast all stay the same. Tags 21–23 must still reach the same branches inside the renamed class, and that class still has to satisfy el1. Every remaining reference across the project, including files I'm not editing here, still needs a check. A test should confirm that the cancel area, title and button clicks still probably toggle the context menu as before, and that no ClickAction references remain.